While the gallery is loading, other parts of the app can read the shared media map and see lists that are still being filled: items appear one at a time, and counts and contents can change under a reader that is iterating them. When a newer load replaces an older one, a superseded background scan can also keep writing into the map the UI is using. Readers should only ever see a complete result from a finished, non-cancelled load, handed over on the main thread when the load reports DONE.

Today loadGalleryContent assigns a fresh HashMap to the static medias field right away, puts an empty ArrayList in it for each filter, and then adds each matching media to those lists while it walks the directory. The existing comment admits the fresh map only prevents readers from seeing a half-cleared old map; the lists themselves still fill in place on the background thread. Anything reading medias from the main thread during the scan sees partial, changing lists with no synchronization. A cancelled task is worse: onPostExecute never runs for it, but its doInBackground keeps adding into whatever map medias currently holds, which may be the one readers now use.

My plan is to have the scan build into a separate static field, loadedMedias, and never touch medias. Because that field is static and shared by every task, I wrap doInBackground's call in synchronized on GalleryMediaManager.class and, while still holding the lock, copy loadedMedias into a per-task field, loaded. That way a second task cannot overwrite loadedMedias between one task's scan and its capture. onPostExecute, which only runs for a task that was not cancelled, calls endRunningTask and then, on success only, assigns medias = loaded before setting DONE. A cancelled or failed load never publishes. I could return the map from loadGalleryContent directly, but that changes its Boolean contract and any other callers, which I still need to check. Serializing background loads costs some concurrency, but overlapping scans are superseded anyway.

One edge case is that currentPath and currentFilters are still set at the start of the scan, before publishing, so they can briefly disagree with medias; I'll check who reads them. If another caller runs loadGalleryContent outside the task, it would fill only loadedMedias and never publish, so that needs a look too. A test should show that medias does not change while a load is running, changes only after DONE, and keeps the previous contents after ERROR or cancellation.